On the day-and-time screen, if the delete confirmation dialog is open when the screen is recreated (for example on rotation or another configuration change), the app can crash. The restored dialog has nothing to act on. After recreation the dialog should simply be gone, and the custom time range the user was about to delete should still exist.

DialogManager.DeleteDialog gets its ConfirmListener only through its constructor and does not save it. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor. DeleteDialog has none, so restoring it probably fails. Even if it were restored, its listener would be null and pressing delete would do nothing useful. Saving the listener is not practical, because it is a callback tied to the old activity. The simplest correct result is to give DeleteDialog an empty public constructor and, in onCreate, dismiss at once when listener is null. Nothing gets deleted, which is the right outcome for a confirmation whose context is gone. The same pattern applies elsewhere: HomeActivity's TutorialDialogFragment and FocusModeFragment need no-argument constructors too, and FocusModeFragment's tab position has to move into its arguments.

The test should build DayAndTimeActivity with one custom range, tap the row's delete icon, and recreate the controller. It should then check that no DeleteDialog is showing and that db.getCustomTimesByGroup(-1) still returns exactly one entry.